When a dependent (or any member) has no photo, its avatar shows initials on the member's colour. A member's default colour is white, and the initials are invisible against it, for example on a dependent's settings page. The initials should always be readable: dark on a light avatar colour and light on a dark one. That keeps members recognisable where no photo is set.

Right now the "avatar" binding adapters in BindingUtils, one for AvatarImageView and one for AvatarSquareImageView, set the initials text and the avatar background colour from the AvatarModel. They never set the text colour, so the initials keep whatever the view's default is. On a member's default white background the initials effectively vanish. I could hard-code a dark text colour in the layouts, but the background is data-driven per member, so a fixed colour just moves the problem to dark avatars. Instead I'll derive the colour in the adapter from the background's luminance with ColorUtils.calculateLuminance. Above 0.5 it gets Color.DKGRAY, otherwise Color.WHITE. A small private helper shared by both adapters avoids duplicating the threshold. When avatar is null the adapters skip setting the background, so I skip the text colour there too.

In DependentsTest I'll extend the existing flow. After opening DependentMemberSettingsActivity for "Mia Lee", the test reads dependentMemberSettingsIvAvatar as an AvatarSquareImageView. It asserts that the text is "MIA LEE" and that the text colour differs from the avatar background colour. That check pins the bug, text matching the background, without tying the test to the exact palette. The doc comment of the class should mention that the archived dependent's settings now check the initials are readable.